The coroutine lambdas in the sign-up screen, and elsewhere, refer to Kotlin runtime types through short, unclear package aliases such as as.Continuation, cs.SuspendLambda and wr.Unit. They should use the real kotlin and kotlinx names so the code reads plainly and can be maintained with ordinary tooling.

ExtractMessage is a SuspendLambda implementing Function2. Its invokeSuspend takes the COROUTINE_SUSPENDED marker, calls g6.b_2.throwOnFailure on the result, and then maps a ValueWrapper to its value, or to null when the wrapper is not present. Every dependency on the Kotlin runtime goes through an unclear alias: as.Continuation, bs.CoroutineSingletons, cs.SuspendLambda, ms.Function2 and wr.Unit. The member names already match the standard library, so the fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to call kotlin.ResultKt.throwOnFailure in place of g6.b_2.throwOnFailure.

I leave vq.ValueWrapper alone because it is app code, not runtime. The same renaming probably has to happen in the sibling lambdas (UpdateFlagAction, UpdateTextAction, ResetStateCoroutine, RefreshJob and others), where names like bs.a_2, g6.b_2.J and wr.c0_2.a need the same mapping. A test should check that ExtractMessage still returns the held value for a present wrapper and null otherwise, and that a failed result is still rethrown.